The error handling in DxCommand compares JCException error codes against bare negative numbers: -625, -676, -602, -683, -641 and -640. Anyone reading these branches has to know the eDirectory error table by heart to tell why a login is retried, why a missing DriverSet returns null, or why a server is treated as DIRXML_1_VERSION. These checks should use the project's named directory error constants so each one says what condition it handles. This must be a readability cleanup only. Retry counts, fallbacks and what gets rethrown must not change.

Today several catch blocks in DxCommand test jce.getErrorCode() against literals. The reauthenticate path retries once, while retry is still true, when the code is -625 or -676. The DriverSet lookup returns null on -602, and another path swallows -602 and rethrows anything else. The version query falls back to DIRXML_1_VERSION on -683 or -641. Four separate certificate-sensitive calls retry once, guarded by !twice, on -640, on the theory that the server cert changed. The logic is fine. The problem is that the numbers are opaque, and the comment beside -625 and -676 restates the numbers rather than explaining them.

The com.novell.nds.dhutil.DSErr class already names these codes, so I'll import it and swap each literal for its constant. The mapping is -625 to ERR_TRANSPORT_FAILURE, -676 to ERR_INVALID_CONN_HANDLE, -602 to ERR_NO_SUCH_VALUE, -683 to ERR_INVALID_API_VERSION, -641 to ERR_INVALID_REQUEST, and -640 to ERR_INVALID_CERTIFICATE. I could add private static finals in DxCommand instead, but that would duplicate a table the library already keeps, and the values could drift apart. Wrapping the checks in helper predicates would also hide which exact codes trigger which retry, which is the thing a reader wants to see. Direct constant comparisons keep each condition visible in place.

The main risk is a wrong mapping. Each DSErr constant has to hold exactly the same negative int as the literal it replaces. I need to confirm that in DSErr, and also that the fields are int (or a compatible primitive) and not boxed, so == keeps comparing values. I'm leaving every operator and guard as it is: the == versus != in the DriverSet paths, the retry and twice flags, and the paired OR conditions. The nearby comments that quote raw numbers, like "-602 (no DriverSet) is ignored", can stay, since they still match the value. The import is the only other edit in this file. I still need to check that the dhutil package is on this module's compile classpath.

Behaviour should not change, so tests only need to pin that down. Throwing a JCException with each code through the relevant paths should give a single retry for transport failure and invalid connection handle, a null or quietly ignored result for no such value, DIRXML_1_VERSION for invalid API version and invalid request, and one cert retry for invalid certificate. A code outside these sets, or a second failure, should still be rethrown. A simple assertion that each DSErr constant equals its old literal would catch a mismapping directly.